The VIP retention dialog screen no longer builds. It calls a span helper from the app's own util package, a pay entry point named startPay, adapter methods with unclear names (g0, m0), a PrivacyActivity launcher object, and a build() step. None of these line up with what the rest of the project now uses.

I want the screen compiling again with its behaviour unchanged:
- the goods list fills and tapping an item selects it and updates the buy button text;
- the purchase-agreement link opens the agreement page;
- paying still goes through the agreement tip dialog when the agreement has not been accepted.

Right now VipRetentionDialogActivity imports SpanUtils from the app's util package and finishes the agreement text with build(). It fills and wires the goods list through vipAdapter.g0 and vipAdapter.m0, which are names I can't map to anything meaningful. Both payment branches call startPay, and the agreement span's onClick calls PrivacyActivity.launcher.launch(mContext, 2). The sibling screens are moving onto one set of names: VipPayActivity switches to setList and setOnItemClickListener, the blankj SpanUtils, and PrivacyActivity.open, and Main1Fragment switches to setOnItemClickListener. This dialog has to follow suit or it stays the odd one out that fails to compile.

I'll use com.blankj.utilcode.util.SpanUtils, whose terminal call is create(), rather than keep a local span helper with a build() method alive. That way every screen shares one span builder. The agreement link becomes PrivacyActivity.open(mContext, 2), keeping type 2 as the purchase agreement just as VipPayActivity does. The list uses setList and setOnItemClickListener, the standard quick-adapter calls, the second of which PickerMediaAdapter also relies on. Both pay paths call doPay(rbWechat.isChecked, vipGoodsModel). I still need to confirm that BasePayActivity exposes doPay with that Boolean-plus-goods signature.

The logic itself stays as it is. buyNow.isSelected remains the agreement flag: if it is unset, BuyTipDialog asks first, and confirming sets it and then pays. The item click still calls selectPosition, setSelectedGoods and rewrites openVip's text. The comment about getItem(0) depending on initViews passing exactly one item still holds. The movement-method line that makes the span clickable stays.

A check should confirm the following:
- the screen builds;
- tapping a goods item updates the button text with zPrice and accName;
- tapping the agreement link opens PrivacyActivity with type 2;
- with buyNow unselected, the tip dialog appears and confirming leads to payment;
- with buyNow selected, payment goes straight through.